The publish-job test in PublishJobTest breaks whenever the push screen lists more than the one student the test creates. It insists on exactly one entry in the push list, and it insists that the broadcast "studentIds" extra equals that student's id. The test should still prove that our student is offered and notified, without depending on how many other students happen to exist.

Right now the test builds PushActivity from the preview intent and reads the push_person_list adapter, asserting a count of exactly 1. It then clicks push_submit, scans the application's broadcast intents for the studentIds extra, and asserts the whole string equals student.getString("userId"). Both checks assume our student is the only candidate. If other students are present in the data the push screen draws from, which probably happens when other tests or fixtures leave students behind, the count goes above 1. The extra then holds several ids, and the test fails even though the feature works.

I'll relax the count to "greater than zero" with assertTrue. For the ids, I'll split studentIds on commas and check that the resulting list contains our student's id. That needs an Arrays import. The comma separator is an assumption I should confirm against the code that builds the extra. A plain substring check would be looser, since one id could be a prefix of another, so the split is better. If no matching broadcast is sent, studentIds stays null and the split throws, which still fails the test, just less readably. The navigation check to MainActivity and the later job assertions stay as they are.